The Stormvermin entity class no longer fits the rest of the mod. The other classes reach Minecraft members through the m_/f_ style identifiers, for example the tick procedure calling m_20088_().m_135381_ and m_5776_. This class still uses the readable member names, so it does not build in that setup, and its overrides would not hook into the game. I want the class brought in line so it compiles and behaves exactly as before: the same goals and targeting, armor exemption, sounds, loot, save key, synced attacking flag, animations, spawn rules and attributes.

Right now StormverminEntity extends Monster and names every vanilla member by its readable name: setMaxUpStep, xpReward, defineSynchedData, registerGoals, goalSelector, targetSelector, canUse, the target field, getArmorSlots, ItemStack.is, addAdditionalSaveData, tick, baseTick, level().isClientSide(), animateWhen, createMobAttributes, Attributes.MOVEMENT_SPEED and so on. The classes that change with it use a different scheme for the same members. StormverminOnEntityTickUpdateProcedure checks world.m_5776_() and sets the flag through m_20088_().m_135381_. WarpboltEntity overrides m_5654_ for the spawn packet. WarpMusketItem calls m_21120_. The reason these names look the way they do is unclear to me, but that is the scheme the project builds against. Left alone, this class's calls do not resolve, and every @Override on a readable name fails to compile.

The fix is mechanical. I rename each vanilla method, field and static constant this class touches to the identifier the rest of the code uses for it. SynchedEntityData.defineId becomes m_135353_ and BOOLEAN becomes f_135035_. The constructor's step height, xpReward and setNoAi become m_274367_, f_21364_ and m_21557_. defineSynchedData becomes m_8097_ with entityData as f_19804_. registerGoals becomes m_8099_, with goalSelector and targetSelector as f_21345_ and f_21346_ and addGoal as m_25352_. Save and load become m_7380_ and m_7378_. tick and baseTick become m_8119_ and m_6075_. The attribute builder calls become m_21552_ and m_22268_ with the f_222xx_ attribute fields. I keep the logic, goal priorities, numbers and string ids exactly as they are, because nothing about behaviour should move.

Some things stay as written, and I need to get that boundary right. Forge additions such as NetworkHooks.getEntitySpawningPacket and ForgeRegistries.SOUND_EVENTS keep their names, as do the mod's own members: DATA_attacking, the animationState fields, the item registry objects and the procedure classes. Enum constants such as MobSpawnType.SPAWN_EGG, Difficulty.PEACEFUL, SpawnPlacements.Type.ON_GROUND and Heightmap.Types.MOTION_BLOCKING_NO_LEAVES keep their names too. The other files show the same mix: getTarget(), getLookAngle, shoot and setBaseDamage still appear under readable names. So setItemSlot in the constructor stays as it is.

The risky spots are the anonymous subclasses. The melee goal overrides the reach method, and the player-targeting goal overrides canUse and reads the protected target field. If I map those to the wrong identifiers, the @Override annotations catch it at compile time. That is useful, because without them a misnamed method would quietly become an unused extra method. The reach would fall back to the default and armored players would be targeted again. I also have to keep the order inside the targeting check: super.m_8036_() still runs first, because it fills in f_26050_. MobType.UNDEFINED becomes f_21640_, and getMobType is overridden as m_6336_.

The saved key "Dataattacking" and the sound ids stay exactly the same, so existing worlds load the flag unchanged. The tick procedure writes the same DATA_attacking accessor through its own calls, so the two sides still agree. I should still look over the other entities and the model/renderer classes, since they probably need the same treatment if they are not already converted.

For testing, the build itself is the first check. After that, a spawned stormvermin should hold the rusty halberd, attack within the fixed squared reach of 4.0, ignore a player wearing a skaven helmet, chestplate or leggings, and pick players before villagers. It should always drop one warpstone shard. DATA_attacking should survive a save and reload, and should flip on the client when the mob gains a target. Natural spawns should still be refused on peaceful.